The banner rotator still uses the old, unclear names for the request loader's ad-count setter and for the two factory classes that build banners for channels 1 and 2. Those pieces have been given descriptive names elsewhere, so the rotator no longer lines up with them. Channel 1 and 2 banners should load again, and the ad count should still reach the loader on each request.

Before each load, the rotator passes `adCount` to `RequestLoader` through `setDownloadConfirmStatus`. That name says nothing about an ad count, and the loader now exposes this as `setAdCount`, so I rename the call; what is passed stays the same. The bigger problem is the reflection. For `ad.config.channel == 1` and `== 2`, `Reflect.invoke` looks up a class by string, `AppConfig.PKG + ".g.o.a"` or `".bq.o.a"`, and calls a static method `b` with an `Activity` and a `ViewGroup`. Those factories have been renamed. A stale string makes the lookup fail, and the comment says a null result just moves on to the next ad. So nothing crashes, but banners from those channels are silently skipped.

I keep reflection rather than switching to direct references, because reflection is what lets a channel's adapter be absent without breaking the build. Only the class and method strings change. Channel 2's package stays `.bq.o`. The two factories name their methods differently, `createBannerView` and `createBannerAd`, and I still need to check both against the real classes, along with their `(Activity, ViewGroup)` parameter lists. A test should confirm that each channel's reflective call returns a non-null `BannerAdapter`.